On the co-organization tab, the loading dialog that opens when the organization list is requested never goes away, whether the request succeeds or fails. The contacts tab already dismisses its dialog, so this tab leaves users stuck behind a spinner. The dialog should close once the request finishes, in every case.

In getData, CoOrgFragment calls ProgressUtil.show(mActivity) before the RxHttp.get(UrlConst.GET_ORG_BY_RENT_ID) request, but nothing in the chain ever calls ProgressUtil.close. The existing comment even notes that ContactFragment closes its dialog in doFinally, and this one does not. I could put a close call into both the success and error lambdas of subscribe, but that duplicates code and misses a dispose. So I am adding doFinally(ProgressUtil::close) after asResponse and before to(RxLife.toMain(this)). doFinally fires on success, on error and on dispose, which matches ContactFragment, and I am updating the comment to say so.

Because doFinally runs before RxLife hops to the main thread, the close can happen on the I/O thread. I still need to check whether ProgressUtil.close handles that, since ContactFragment probably depends on the same thing. Tests should wait until ProgressUtil.getShowing() returns false after both a normal load and a failed load, such as a 500 that shows "服务器异常".